The uncached execute paths, such as the uncached hash-slot call, invalidate compiled code on entry. Any compiled caller that reaches an uncached node is deoptimized and thrown away, which slows hot code. Uncached execution should be callable from compiled code without forcing that.

Right now each uncached `execute` begins with `CompilerDirectives.transferToInterpreterAndInvalidate()`. In `TpSlotHashFunFactory` this happens in the uncached slot-dispatch node and in the uncached `CallSlotHashFunPythonNode`. The same pattern appears in other generated uncached classes, for example `PrintExprNodeGen`, `WriteGlobalNodeGen`, `PyDictGetItemNodeGen` and `TupleBuiltinsFactory`. A comment in one of them says the uncached variant "only ever runs in the interpreter". That is an assumption, and it is what makes reaching it from compiled code expensive. The uncached bodies only call other `getUncached()` helpers and keep no state, so nothing requires leaving compiled code. Marking the uncached path behind a boundary, or keeping the call and only dropping the invalidate, would still pay a deopt or a cost at each call. Removing the directive is simpler. I will remove the call and the stale comments that justify it.

This touches many generated files, so the generator that emits them probably needs the same change. That still needs a look. Behaviour in the interpreter stays the same. A test should check that compiled code which calls an uncached hash or len path is not invalidated, and that its results stay correct.